The Hilt base class for ConversationFragment calls Dagger Hilt's internal classes directly: its component manager, the get-context-fix flag, its preconditions helper, the view-model factory helper and the generated-component interface. Its wrapped-context field is also typed only as a plain ContextWrapper. These internal classes are not a stable API, and the other Hilt fragment bases are being moved onto the project's own equivalents. This base should use the same project-owned types, and its context field should say what it really holds. Attach, inflation and component behaviour must not change.

Today HiltConversationFragment builds its component lazily in generatedComponent. It does this with a double-checked lock on componentLock, over a volatile FragmentComponentManager holder. initializeComponentContext wraps super.getContext() once through FragmentComponentManager.createContextWrapper. In the same step it records disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a freshly created wrapper on every call. onAttach(Activity) uses Preconditions.checkState to reject a second attach to a different activity, and then initializes the context. Each of those helpers comes from a dagger.hilt internal or flags package, and the componentManager field is declared as plain ContextWrapper.

The problem is the coupling. Internal Hilt classes can move or change without notice. Some of the bases that change alongside this one stop importing them and use project-owned types instead. The ContextWrapper field type also hides the fact that only fragment wrappers are ever stored in it.

I'll import FragmentComponentManager, FragmentContextWrapper, ContextUtils, DefaultViewModelFactories, GeneratedComponentManager and HiltPreconditions from the local packages. I'll construct FragmentContextWrapper directly instead of going through a static factory, which lets the field, and the local in onAttach, carry the precise type. Keeping a createContextWrapper-style call that returns ContextWrapper would force the field to stay loosely typed, or need a cast. The flag lookup becomes ContextUtils.isGetContextFixDisabled and the check becomes HiltPreconditions.checkState, with the same message text. One caution: the bottom sheet base imports its equivalents from different packages, such as components.GeneratedComponentManager and managers.FragmentComponentManager. So I still need to confirm which packages actually hold each class before settling on components, contexts, viewmodels and generated here. FragmentComponentManager.findActivity must accept the new wrapper type, which is also worth checking.

Behaviour has to stay identical. The first onAttach sees a null wrapper and passes. A later attach to another activity still fails the check. The wrapper and disableGetContextFix are still set together, only when the wrapper is null, and both from the unwrapped super.getContext(). The inflater path still builds a new wrapper per call rather than reusing the cached one. The generatedComponent locking stays untouched.

The remaining Hilt bases need the same treatment. BaseSendMessageFragment, for example, still reads FragmentGetContextFix and uses Preconditions in the parts visible to me, so it probably needs a follow-up look. Tests should pin down five things:
- generatedComponent returns the same object across calls.
- The wrapper is created once and stays the same after repeated initialization.
- disableGetContextFix reflects the first context.
- A reattach to a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater get a context whose wrapper resolves to this fragment.